Tapping a photo sometimes opens the wrong item, or fails, once the list has changed after the row was bound. Inserts, removals and moves that do not rebind the row all do this. A click should always report the position the tapped row holds right now, not where it was when bound.

Today `PhotoClickListener.onClick` passes `adapter.items` together with `position`, the int handed to the constructor at bind time. The list is read fresh on each click, but the index is frozen. When items are inserted, removed or moved and the holder is not rebound, the index points at a different photo, or past the end of the list. The listener already holds `holder`, so I'll ask it for `getAdapterPosition()` at click time instead. That gives a current list paired with a current index.

`getAdapterPosition()` returns a negative value (NO_POSITION) when the holder has been removed or a layout is pending. In that case I'll simply ignore the click rather than invoke with a bad index. The constructor keeps its `position` parameter, so callers stay as they are, and I'll update the class comment to match. A test should bind a holder, remove an earlier item without rebinding, click, and check that the invoked index is the shifted one. It should also check that a detached holder triggers no callback.